The register screen's agreement link is only checked against whatever the app's own string resource holds, so a wrong or host-less address still passes. The test should pin the full agreement URL and confirm that a GET on it returns the "用户服务协议" page.

Right now RegisterActivityTest checks that the started BramerelBaseWebActivity carries url_webview equal to R.string.path_protocol_register. That compares the app with itself. If the resource holds a bare path, or points at the wrong host, the test stays green while the web view would open nothing useful. I'll assert the literal absolute URL on the h5 host instead. Then I'll fetch it and check that the body contains the agreement's h1 heading, so the test proves a real page answers at that address.

CallCentreTest already has a private get helper that does this kind of fetch. OrderScreensTest needs the same thing for the logistics page. So I'm moving the helper into LoginTestSupport as getPage. It asserts a 200 response, reads the body as UTF-8 so the Chinese text matches, and turns an IOException into an AssertionError that names the URL. CallCentreTest then drops its copy and its stream imports. The stub server probably also has to serve the register page at that path, which still needs checking.